DetectedBall and the other detection value classes rely on the hashing.HashCodes and runtime.Intrinsics helpers. The rest of the project uses the shared app.benchmark.CommonUtils and kotlin.jvm.internal.Intrinsics helpers instead. The detection classes should use the same shared helpers, and their hashCode results should stay consistent.

DetectedBall.hashCode builds its value by folding fields in a fixed order: it starts from center.hashCode() times 31, then adds confidence, radius, circleConfidence, trajectoryColor, sourceIndex and physicalEvidence. Each step goes through HashCodes.combineFloat or combineInt with a multiplier of 31, and provenance.hashCode() is added at the end. To move to CommonUtils, I swap each combine call for the matching hashFloat or hashInt and keep the nesting, argument order and 31 multipliers exactly as they are. Keeping the structure the same means equal objects still hash equal and the field coverage still matches equals. I also need to confirm that CommonUtils.hashFloat and hashInt take their arguments in the same (value, accumulator, multiplier) order as the old calls.

The import of runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Its null check on center in the constructor should work as before, but that still needs a look. The same swap has to happen across the sibling classes in app.detect: DetectionProvenance, CueIdentityBinding, ConnectedStrokeFit, CueCandidate2, CueAimCandidate, NativeGhostPairEvidence and FeltModel. Those classes also use the hashLong and hashBoolean variants, and NativeGhostPairEvidence replaces EmptySets.EMPTY_SET with EmptySet.INSTANCE. A test should check that two equal DetectedBall instances produce equal hash codes. It should also check that changing one field, such as physicalEvidence, changes the hash.